Several spots in DataUtilities carry redundant casts: a double already being a double, and a roundTwoDecimals result cast to double again. They add noise and trigger compiler/IDE warnings. Remove them without changing any computed value or logged output.

In formatBytes, the MB value is built as Math.round(byteSize * 1000D / megaBytes), cast to double, divided by 1000D, and then the whole quotient is wrapped in another (double) cast. The outer cast does nothing because dividing by 1000D already yields a double. In showCompressedRates, compressedRate and base64EncodedRate wrap roundTwoDecimals in a (double) cast. That is probably redundant, since the result is assigned straight to a double, though I still need to check the return type of roundTwoDecimals. The same cleanup is going on in related classes, which have doubled array casts on clone() and redundant Double casts.

I keep the inner cast on the Math.round result in formatBytes. Math.round of a double returns a long, and the cast makes the division explicitly floating-point, so dropping only the outer wrapper is the minimal, behaviour-preserving step. The rates divide by inputLen, so the inputLen == 0 case behaves exactly as before. No other code needs to change. A test should pin down formatBytes output for a few sizes and the two rate strings in the debug log, so it is clear nothing moved.